The permission-result handler in LastAddedPresenter matches the GCM permission request by a bare literal 1. Nothing ties that number to the code used when the permission is requested, so the two can drift apart and GCM setup would silently stop retrying after a grant. The request code should come from one shared, named definition.

Right now onRequestPermissionsResult looks only at the first grant result. If the result is PERMISSION_GRANTED and the request code is 1, it calls prepareGCM(). Any other code does nothing. A denial or an empty result, which is what a cancelled request gives, goes to the else branch and shows the denied toast no matter what the code is. The literal 1 has to equal whatever value the permission request uses, and nothing in the code says so. I'll switch the case to a constant, Permission.REQ_GCM, in the existing Const package next to Api, and update the Javadoc to use that name.

A switch case needs a compile-time constant, so REQ_GCM has to be a static final int. It should probably keep the value 1 so behaviour doesn't change. The place that makes the request, probably in the view or activity, still needs checking, and it should use the same constant. A test should check that a granted result with REQ_GCM calls prepareGCM, and that a denied or empty result still shows the toast.